The fragments that list downloaded images, downloaded videos and WhatsApp status images switch between the grid and the empty view with bare integer visibility values. That is hard to read, and one spot needs a comment to explain the numbers. The code should say what each state means without that explanation.

When the scan task finishes in DownloadImage, it sets a new DownloadImageAdp on the grid. If videoList is empty it hides refreshLayout and shows emptyLayout, then returns. Otherwise it does the opposite. The calls pass literal 8 and 0, and a comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The same literals show up in the matching post-execute code in DownloadVideo and WhtsappStatusImage, and none of those has a comment. I'll use the named View constants everywhere and cut the comment down to the one sentence about what an empty scan does.

I could have added a small helper to flip the two layouts. But the pattern differs a little per class: a static field in WhtsappStatusImage, an early return in the other two. A plain swap keeps the behaviour identical and the review easy. Each file still needs its View import checked. Nothing changes at runtime, so a test only needs to confirm that an empty list shows the empty view and a non-empty list shows the refresh layout.